Our Robolectric tests can only reach the main screen the way a new user does: through the school picker and then the one-time privacy notice and user agreement. A test about a particular school has to click through all of that first, which is slow and brittle. I want tests to open the app already set up for a named school, as if the user had picked it and accepted both notices earlier. Tests should also be able to check the dialog that is showing and the text a screen shows, so they can assert on what the user sees.

The shared test base can launch the app as Android does and wait for its main looper to go quiet in `settle()`. It has nothing for starting in a known state. The only route to the main screen is the picker flow, the way the start test drives it: spinners, confirm, then the next intent. On top of that, the privacy notice and the per-school user agreement come up as one-time prompts. A test aimed at one school's behaviour, such as the tab the main screen lands on after its modules reload, would have to go through all of that.

I will add a helper that takes a school name and writes the preferences the picker and the prompts would normally leave behind. Those are CURRENTSCHOOL, SELECTEDSCHOOL, `activeSchools` as a one-item bracketed list, `privacyNotice`, and the lower-cased school name followed by `_userAgreementConfirm`. It also sets `AgendaApplication.appname` and then calls the existing `launch()`. I use `commit()` rather than `apply()` so the values are on disk before the activity reads them. Seeding preferences is better than having each test drive the picker's spinners: it does not depend on the stub server's school list order or on the spinners' visibility. The key names need checking against where the app reads them, since a typo would quietly bring the prompts back.

For assertions I will add two small readers. One returns Robolectric's latest dialog. The other walks a view tree and collects the text of every visible TextView, one per line, skipping hidden branches entirely, so a test can check what is on screen with a plain string match. The start test already prints texts in a similar way, but it trims and brackets buttons for reading. For matching, the raw text is simpler.

While I am in `settle()`, I will fold the quiet-period check into the loop condition instead of returning early from inside the loop. It still idles the main looper whenever work is pending, and it stops after a quiet spell or at the 30-second cap. Tests built on this should show that a started school reaches the main screen with no agreement dialog pending, and that the visible texts reflect that school.